The view-model providers resolve their view models through unchecked downcasts. A wrong return type from the dashboard component only surfaces as a ClassCastException at runtime. The compiler should reject a wrong type instead, so wiring mistakes are caught at build time.

Right now resolve calls getVideoSettingsViewModel on the DashboardViewModels component with the five collaborators, passes the result through Preconditions.checkNotNullFromProvides, and casts it to OnboardingQuestionsBoxViewModel. The comment admits that any non-null result of another type throws ClassCastException at that cast. The cast is what lets a mismatch compile at all. The method name, which suggests video settings, makes it unclear what that accessor is meant to return, and the cast hides any confusion there.

I'm dropping the cast so the returned value has to be assignable to OnboardingQuestionsBoxViewModel at compile time. This probably relies on the component accessor declaring that type, which I still need to confirm for every accessor. I'm applying the same edit to the sibling providers: Feed, Streak, Video, Onboarding and the rest. The null check and the argument order stay as they are. The existing comment about the cast will then be stale. A compile of the whole set is the real test, plus a check that resolve still returns the component's instance unchanged.